The share-reward config coroutine imports and casts to an unclear type named `z_2` instead of the standard lifecycle mutable live data class. As a result the file does not build cleanly, and the config result never reliably reaches the view model's observers. The live data should get its value through the proper mutable type.

In ShareOptShowConfigCoroutine, the success path stores `result.result` on `UserManager.INSTANCE.hmConfig.shareOptShowConfig`. It then casts `viewModel.shareOptShowConfigLiveData` to `z_2<ShareOptShowConfig?>` and calls `setValue`, and `z_2` is imported from androidx.lifecycle. That name is unclear and is probably not a real public type there, so the cast cannot resolve. The fix is to import `androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<ShareOptShowConfig?>`. This matches how other report code in the project writes to exposed live data, for example the `contentReport` cast in the report screen.

I keep `setValue` rather than `postValue`. This is a suspend function, so I assume the caller resumes on the main dispatcher, but that is worth confirming. The cast only works if the view model actually backs the property with a MutableLiveData. A test should check that a successful result updates both `hmConfig.shareOptShowConfig` and the live data value.